CommonContentView is an empty placeholder class today. It cannot show anything, so the exam screens have no way to render question text, options, answers or analysis. The server sends all of this content as HTML. The view needs to display that HTML as styled text, with adjustable text size and colour/style.

Right now CommonContentView is a bare class with no base type and no behaviour. The panels being built around it need something they can add as a child view and feed a string. QuestionContentPanel uses it for the stem, QuestionAnalysisPanel for the right answer, the user's answer and the explanation, and OptionPanel2 for each option's text. So it has to be a real View. Extending TextView and running the HTML through Html.fromHtml covers basic markup without bringing in a WebView, which would be heavy for a list of many small text blocks. A null string becomes empty text so a missing field never crashes.

The callers also need a few small methods. setContentTextSize works in sp, and setTextColorStyle takes a colour resource plus a Typeface style, where a negative value means normal. setContentWithConfig just shows the content as it is for now, and the config argument is ignored. Tests should check that null gives an empty text, that HTML tags are turned into styling rather than shown literally, and that the size is applied in sp.